Coroutine scopes across the app are typed as an opaque class, `jh0`, instead of the standard kotlinx `CoroutineScope`. The player screen's remembered scope is one of them. That makes the code hard to read and ties callers to an unclear type. Scopes should use the real `CoroutineScope` type everywhere, consistently.

In the player screen, the remembered slot value comes from `xp.v(composer)` and is stored with `composer.l0`. It is then cast to `jh0` and held as `scope`. Other places pass scopes around with this same opaque type: `PlayClickAction`, the tab lambdas, `EpisodeDownloadService` and `DoramaRailRepository`. One Kotlin helper even casts a real `CoroutineScope` to `jh0` before calling `LiveTvUi.restartPlaybackJob`. Whatever `jh0` is, the value behaves as a coroutine scope. Naming it `CoroutineScope` makes that intent clear and lets the pieces hand scopes to each other without conversions.

Here I only change the local's declared type and cast, and add the `kotlinx.coroutines.CoroutineScope` import. Nothing about how the slot is remembered changes. The cast still has to succeed at runtime, so I need to confirm that `xp.v` really returns a `CoroutineScope`. Every consumer of `scope` downstream must also accept `CoroutineScope`, so their signatures change in the same sweep. A test should open the player screen and launch work through this scope without hitting a ClassCastException.